The satellite map's rotate listener, like the other map rotate listeners, works against the gesture detector through an unclear type name, `n_2`, and reads its per-event rotation change from an unclear field, `k`. Readers cannot tell what the compass update does. The listener should use the detector's real type and its named rotation-delta accessor, with the compass behaving exactly as today.

SatelliteMapRotateListener implements OnRotateListener. Its onRotate, onRotateBegin and onRotateEnd all take a `com.mapbox.android.gestures.n_2`. onRotate looks up the binding through SatelliteMapFragment.getBinding. When the binding is there, it sets the compass rotation to the current rotation minus `detector.k`, so the turn builds up across events. The begin and end callbacks only null-check their argument. The meaning lives in `k`, whose name says nothing. The detector's own type and its `getDeltaSinceLast()` accessor state the intent: the rotation change since the previous event. I am switching all three signatures to RotateGestureDetector and reading the change through that accessor, not the raw field. The math stays the same: subtract from the current rotation, and do nothing when the binding is null.

MapRotateGestureListener and MapRotateListener get the same change, so every listener matches the interface. Other code that names `n_2` or reads `k` still needs a check. Their comments still talk about `detector.k` and probably need rewording. A test should check that successive deltas add up on the compass, for example that 10 then -3 starting from 0 leaves it at -7, and that a null binding changes nothing.